In the search results screen, clearing the search box and searching again still filters by the old text, so there is no way to get back to the full list without leaving the screen. Clearing the box should make the next search unfiltered. Separately, when a load-more page comes back empty, the screen shows the "暂无数据" empty view and hides the items that are already on screen. Those items should stay visible.

Right now the text watcher on the search box updates searchContent only while the text is non-empty, so clearing the field leaves the last query in effect. Simply assigning searchContent in every case is not enough on its own. changeSearchParam merges into searchParams without clearing it, and when searchContent is empty it writes nothing, so the stale title and address keys from the earlier query would still be sent. When the text is empty I will drop title and address from searchParams. That is smaller than rebuilding the whole map, which would also throw away the filter choices from the popups. The content key also needs a look: if nothing else overwrites it, the old string probably still goes out. A test should press the clear button, search again, and expect every post to come back in order.

The observer on getHouseMutableLiveData treats any empty list as "no data". It should do that only when the page is not a load-more. I will check refreshState against RefreshState.Loading, so an empty next page leaves the recycler view as it is. The empty view still appears for a refresh or a first search. This depends on refreshState being set to Loading on the load-more path, which I should confirm.